SaveManager's public fields have names that hide what they hold. The running score, which grows by 10 per enemy, 2 per level-up and 100 per boss and gets uploaded, is called a save slot index. The volume and vibration settings are called a generic option level and option flag. Anyone reading the battle tests or the reward code is misled by this. The fields should be named for what they actually mean. Behaviour and the stored record layout must stay exactly the same.

Right now SaveManager.saveSlot is written at the start of the player record as a short and read back the same way. LevelTracker.levelUp adds 2 to it, Hero adds 10 when an enemy finishes dying, and Stage1 and Stage2 add 100 before they pass it to ScoreUpload.confirmUpload. BattleScene records it as startScore. So it is plainly a score, and the javadoc calling it a slot index is wrong. In the same way, optionLevel feeds GameController.setVolumeLevel, and optionFlag decides whether playEffect vibrates. I'm renaming them to score, volume and vibrationOn.

I'm doing a rename only and not adding accessors or moving the fields. Every caller already reads and writes them as public statics, and wrapping them would only widen the change. The serialization order has to stay as it is: byte then boolean for the options, and the score as a short first in the player record. That way existing stored records still load, including the existing truncation outside -32768..32767. I'm updating the comments that say "slot" so they match the new names. I'm also updating OptionMenu's note that saveSelection must run before commit applies the volume.

In this test class, BattleTest, the reward test and the two fight tests snapshot the score and assert deltas: 2 for a level-up, 20 for two enemies at 10 each. Those only need to point at SaveManager.score, and the deltas stay the same. StartUpTest's option round-trip check, which expects false and 64 after reloading, moves to vibrationOn and volume. A compile across the project should catch any reference I miss. The tests passing unchanged except for the names would confirm there is no change in behaviour.